Widgets fetch their draw and draw-after listeners from the holder and cast them to the expected interfaces. A wrongly typed listener only fails at draw time. The holder's listener accessors should carry the right types, so mismatches fail at compile time and widgets need no casts.

At present, inside its draw and draw-after handling, HFImageWidget takes the result of holder.getOnDrawListener() and casts it to HFOnWidgetDrawInterface. It casts holder.getOnDrawAfterListener() to HFOnWidgetDrawAfterInterface. HFLabelWidget does the same for the draw listener. The casts suggest the holder hands these out as a looser type. So a listener of the wrong kind would throw a ClassCastException during drawing, outside the try blocks that wrap the calls. I would rather fix this at the source than add instanceof checks at every call site. The holder's getters, and probably its setters, should be declared with the specific interfaces. Then every widget can drop its cast.

The null checks stay as they are, and the unset-listener path behaves the same. The holder and any code that registers these listeners probably need a look, in case something passes a non-matching object. A test should cover drawing with each listener present and absent. It should also cover the case where onDraw returns true.